The patch data summary can break or give a wrong last DB update time. This happens when a report has a generation timestamp but no recorded latest DB update time. In that case last_db_update_time should stay null instead of being parsed from a missing value.

In the dbSummary block, date starts at -1 and last_db_update_time is set to JSONObject.NULL. The code then checks whether patchReportDetails has REPORT_GENERATED_ON, and if it does, it passes the LATEST_DB_UPDATED_TIME property to DateTimeUtil.dateInLong. The guard checks a different key from the one it reads. So a report that has REPORT_GENERATED_ON but no LATEST_DB_UPDATED_TIME sends null into dateInLong. That probably throws, or gives a meaningless date, which then overwrites the NULL default.

The direct fix is to guard on the same key that is read, LATEST_DB_UPDATED_TIME. I could check both keys, but REPORT_GENERATED_ON plays no part in this value, so requiring it would hide a real DB update time on reports that lack it. I'll also drop the comment that describes the mismatch.

A test should cover three cases. First, REPORT_GENERATED_ON present with LATEST_DB_UPDATED_TIME absent should give a null last_db_update_time. Second, LATEST_DB_UPDATED_TIME present with REPORT_GENERATED_ON absent should give the parsed value. Third, both present should parse as before.